The WeChat, QQ and Alipay socials providers each carry an identical set of "not supported" answers for sign-in, share and pay. They also repeat the same app registration and activity-result handling. Only the installed-app check really differs between them. Collapse this duplication so a provider without an SDK states just its platform and installed-app check, with behaviour unchanged.

Today SocialsProvider declares registerApp2, handleActivityResult, isAvailable, authorize, share and pay as abstract. So WechatProvider, TencentProvider and AlipaySocialsProvider each repeat the same bodies. registerApp2 returns isAvailable(app). handleActivityResult returns false. authorize calls back AuthResult.unsupported(). share calls back ShareResult(false, -3, "unsupported"). pay calls back PayResult.unsupported(). The only real difference between the three is the package name passed to isInstalled in isAvailable.

I'll turn those five members into open functions on SocialsProvider whose bodies are exactly what the three classes share. I'll keep isAvailable abstract, since each platform must say which package it checks. For WechatProvider that leaves just platform and isAvailable checking "com.tencent.mm", and the unused Activity, Intent and model imports go.

I prefer base defaults over a separate "SDK-less" intermediate subclass because the defaults cost nothing to providers that override everything. Any other subclass that still overrides these members keeps compiling, because overriding an open member is fine. The base file now needs the Activity, Intent and result model types, which it probably already imports.

A test should pin down that WechatProvider still reports unsupported for authorize, share and pay, including the -3 code. It should also check that registerApp2 mirrors isAvailable.